In the item-visibility picker (SelectItemGroupActivity), every checkbox toggles on its own. A user can therefore tick "公开" (public), "所有代理" (all agents) and one or more agent groups together. The result is a contradictory audience, such as "-1,<vip>,". Public and all agents should each work as an exclusive choice. Picking either one should clear everything else. Picking an agent group should clear public and all agents, while several agent groups can still be picked together. The checkboxes on screen should always show the current selection.

Right now the click handler in the adapter removes the clicked id from mSelectedIds if it is there and adds it otherwise. It then refreshes only that row's checkbox. The picker never considers the other entries, so public (-5), all agents (-1) and real groups pile up together. The current test even expects "-1,<vip>," as its result. The class javadoc also describes "several at once" for everything.

The fix stays inside the add branch, since unticking should still just remove the id. If the clicked id is negative, meaning it is one of the two special entries, I clear the whole set first. In every add case I then also remove GROUP_PUBLIC and GROUP_ALL_AGENTS before adding the clicked id. That way a group replaces a special entry, and a special entry replaces whatever was ticked. Because a click can now change other rows, updating only the clicked checkbox is no longer enough. I call notifyDataSetChanged() so every row redraws from mSelectedIds. One case to watch is the initial KEY_SELECTED_ITEMS: it may already hold a mix. The first click that ticks an entry normalises that, which seems fine. I also update the javadoc to say the two special entries stand alone.

The test needs a second group ("老客"), which makes the list four rows. Starting from "-1", ticking a group should clear all agents. Then ticking public (row 0) should clear that group, and the test asserts the group's checkbox reads unchecked. Finally, ticking both groups should return "vip,old," with names "VIP,老客,". This shows that groups combine while the special entries do not.